Caching a remote file fails when its address has no file extension, such as an icon URL ending in a numeric id. It should still cache under a name without a suffix. Also, if writing the download fails partway, the half-written file stays behind and is later treated as a valid cached copy.

Right now cacheRemoteFile builds the cache name by appending path.substring(path.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws. If the only dot is in the host part, the "extension" that gets appended includes slashes, which is also wrong. The existing comment simply assumes the path contains a dot. I'll take the extension only when the last dot comes after the last slash, so it falls inside the final path segment, and use an empty suffix otherwise. I prefer that to stripping a query or parsing a full URI, because it covers both the missing-dot case and the host-dot case with a single comparison.

For the write, a thrown IOException currently leaves a partial file at cacheFile. A later call probably sees that file exists and returns it as a hit. So I'll wrap the write so that on failure it closes the stream, deletes the file and rethrows. That way callers still see the error but no truncated cache is left. A test should fetch an extensionless icon address and check that the resulting file is non-empty.